The same four file kinds (image, video, document, other) exist under several enum names across the codebase: MediaClass, MediaType and FileType. Callers such as the attachment settings screen should all share one classification type. This keeps mappings, deletion filters and image checks consistent, and avoids converting between duplicates.

Today the attachment settings view model converts an AttachmentType to a MediaClass by ordinal. Index 0 is IMAGE, 1 is VIDEO, 2 is DOCUMENT and 3 is OTHER, and anything else throws NoWhenBranchMatchedException. The resulting MediaClass goes into MainScreenAction.SettingsDataAttachmentCategory. Other code uses MediaType or FileType for the same four values, so the one concept is spread across parallel enums. I want a single FileCategory enum in media.classify with the constants in that same order, and every user switched to it. Keeping the order matters because the mapping here is ordinal-based. The new type's documentation also says the file database stores the category by ordinal.

In this file the work is limited to the import, the comment and the four branch values. The comment about reordering AttachmentType stays, with the new type's name in it. SettingsDataAttachmentCategory and the delete coroutines that take a Set of categories probably need their parameter types updated to match. A test should check that each of the four ordinals opens the matching category.